Several test classes each carry their own copy of the steps that start the SDK client and wait for initSDK's answer. Some also copy the steps that create Ann's account. The copies differ: one spins the main looper with sleeps, another runs the rig's own clock, others poll through the shared await. When the way the SDK starts up changes, every copy has to be found and fixed. The wanted outcome is one shared way to start the client and wait for its answer, used by all these tests, with the tests still checking the same things.

In this test class a private initSdk helper calls client.initSDK with a callback and loops up to 1000 times while the result is still Integer.MIN_VALUE. Each pass idles the main looper's shadow and sleeps 10 ms. signedIn() repeats the whole setup by hand: new client, init, createAccount, then login. TestSupport.createAccount already does the same setup, but its own wait is inline, using result[0] and await. Other test classes repeat that inline wait again: SocialSignInTest, SensorRig, SoftwareUpdateTest and SdkHelpTest. EasySetupActivityTest has its own loop with run(20).

I'll pull the wait out into a public static initSdk(CcdiClient) in TestSupport. It returns initSDK's result and uses the existing await, and createAccount will call it and assert that it returns 0. Then every caller shares one waiting path. Here signedIn() becomes TestSupport.createAccount plus login. The local helper and the Looper import go away. accountLoginDevicesAndLogout still needs to assert the duplicate-account code -30914, so it keeps its manual createAccount calls and only swaps in the shared initSdk. titleOutsideThePartnersRangeIsRefused needs the raw -2 result, so initSdk must return the code and not assert it. That is why the assertion sits in createAccount and not inside initSdk.

EasySetupActivityTest no longer installs CcdiServiceHost or grants the storage permissions, because createAccount does both. It only keeps ACCESS_COARSE_LOCATION. Await's own bound and how it advances time probably differ from the old loops, so that needs a look. If await drives the looper differently from the old sleep-and-idle loop or run(20), the easy-setup and title-refusal tests are the first to check. The existing assertions stay as the pin: 0 on a normal init, -2 for the out-of-range title, -30914 for the duplicate account.